The help and journal document tests read their text by calling getString() straight on the returned component. They are meant to check translation keys with their arguments, such as "ferment.braritec_rpg.material[item.minecraft.beetroot, 0, 4]", and the newline layout between lines. Every document test should go through one shared way of turning a document into that checkable text, so the expected strings stay stable and readable.

Right now MaturationHelpTest calls MaturationHelp.document(player).getString() twice. That happens once with an empty inventory and once after putting five apples and a honey bottle in slots 3 and 4. Each time it asserts on substrings like "ferment.braritec_rpg.craft_jar\nferment.braritec_rpg.time[120]". Those expectations need a key[args] rendering, and getString() gives back whatever the test server's language resolves to, which probably isn't that form. So I'd rather not have each test depend on it. Many sibling tests have the same need: BuildExamples, RamHelp, ProgressionAdvice, PiglinRelations, the ritual, oath, textile, tempering, weather, sky and freshness tests. I'm moving them all to one helper, Printed.text, from standin.host. That beats adding a per-test formatter.

In this file the change is small. I import Printed and wrap both document calls in it. The assertion strings stay as they are. The test needs to pin down the pickled_roots suggestion with the empty inventory and the orchard_cordial suggestion once apples and honey are there. I still need to check that Printed.text renders the nested item-name arguments as raw keys and joins lines with "\n".